When the editor returns to its normal state and the save button reappears, the image editing area's top edge is not held at a fixed distance below the top of the screen. It can slide up under the top bar. The editing area should sit a consistent 50dp below the top of the root layout, clear of the top controls.

In this method the save button is made visible again. The method then clones the root layout's constraints into a ConstraintSet and connects only the bottom of editorContainer to the top of toolsLayout, with a margin of 0. The top side is left as whatever the cloned set already held. If an earlier mode changed or dropped that top constraint, the container is not pinned back under the top bar. That is probably why the editing area creeps upward.

The fix is to reconnect the top of editorContainer (side 3) to the top of rootLayout with a 50dp margin, in the same ConstraintSet, before applyTo. That keeps both edges restored in one place. The margin must be in pixels, so I convert it with the existing DisplayUtils.dpToPx helper, which means adding its import.

The sides are passed as raw ints, the same as the existing call. It is still worth checking that 50dp matches the height of the top bar in the XML layout. A test should switch into another tool mode and back, then confirm the container's top is 50dp below the root's top and its bottom meets toolsLayout.